MainActivity relies on bare numbers: an SDK level of 17 in the isDestroy check, and raw key codes 22 and 21 in dispatchKeyEvent, with the real names left in comments. Readers have to know or look up what those numbers mean, and lint flags them. The same cleanup of magic numbers is happening in the other activities. Behaviour should stay exactly as it is today.

Right now isDestroy returns true when the activity is null or finishing. It also returns true when SDK_INT is at least 17 and isDestroyed() reports true, because isDestroyed only exists from that level on. In dispatchKeyEvent, the ACTION_DOWN branch compares getKeyCode() against 22 for the right key and 21 for the left key. The constant names sit only in comments. Nothing here is broken, but the meaning lives in comments that can drift out of date.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check. Since that is API 17, the >= comparison and the guard on isDestroyed stay the same. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT for the key checks; they are 22 and 21, so the same keys route to the same fragment listeners.

I'm not adding wrapper helpers or new constants, because the framework names are already the clearest choice. GuideActivity (29 becomes Q) and DownloadActivity (24 becomes N) get the same treatment. FirstActivity swaps the raw 0 mode in getSharedPreferences for MODE_PRIVATE.

A test should check that pressing right or left on the tab still moves focus as before. It should also check that isDestroy still returns true for a finishing activity.